When Android recreates the issue list screen (after process death or an activity recreation), the fragment comes back without its title, source, magazine, target issue or search rank. The screen shows no issues. A recreated issue list should show the same issues it showed before.

Today the tablet fragment's factory copies the staged static mData (title id, source, magazine, targetBid, searchRank) into fields and then nulls mData. When the system re-instantiates the fragment, it calls the no-arg constructor and skips the factory. Nothing is staged anymore, so onCreate builds IssueListPresenter with a null mTitleId and mSource, and mMagazines stays null. The fix is to store the same data in the fragment's arguments, since the framework preserves those. The base class gets a shared toArguments helper so the phone and tablet views write identical keys. In onCreate, when mMagazines is still null and arguments exist, I restore the fields before the presenter is created.

The tablet view also needs mCurrMagazine and an empty mArticleMap rebuilt, because it probably relies on both. The magazine can be null, so I add it to the list only when it is present. The phone view needs the same treatment. The test recreates the phone activity through its controller and waits for the cover pager to hold three issues again, including 2025/01 and 2024/12.